Opening the SIOS listing in the app store, or searching a product in the SIOS app, crashes if the device has no app that can handle the request. An exception escapes to the Qt side. Both calls should instead report failure by returning an empty string, so the caller can tell the user and carry on.

Today findSIOSInStore fires an ACTION_VIEW intent for the market details URI, and openSIOSApp fires an implicit intent with the SIOS_SEARCH_PRODUCT action and the QUERY extra. Both pass the intent straight to QtNative.activity().startActivity and then return "success". The existing comment in findSIOSInStore already says startActivity throws when nothing handles the market scheme. That throw is an ActivityNotFoundException, and nothing catches it. The same thing happens for the search action when SIOS is not installed.

I could check resolveActivity before starting the intent. On newer Android that is subject to package-visibility rules, though, so it could give the wrong answer. Catching ActivityNotFoundException around each startActivity call is more direct and matches the real failure. In each catch I return "" and leave the "success" path as it is, so the contract stays one string, and I update the comments to say so. The caller probably treats anything other than "success" as failure, but that still needs a look. For the test, I want Robolectric with activity checking turned on, so that both methods return "" when no activity resolves.